The download service locates the storage root through a helper on Utilities with an opaque one-letter name. Other callers reach the root through differently named helpers. Everyone should resolve the same base directory through one clearly named accessor, so files are checked and saved where players look for them.

FileDownloadService builds two paths from Utilities.c(this). The first is the existence check, made from that value plus the first entry of the EXTRA_PARAM1 list; if that file exists, alreadyExists is set and the loop is skipped. The second is the downloadPath prefix used for each item. The name c says nothing about what it returns. The lesson fragments and DownloadService are moving to a single Utilities.getBaseDirectory accessor, replacing getStorageDir, getStoragePath and the like. If this service kept its own helper, the place where it checks and writes files could drift from where LessonAudioFragment and LessonOneOneFragment build their paths from the base directory and a lesson folder.

I am only swapping the call at both sites, not the string concatenation. Those callers append a relative path straight onto the base, so the accessor's return value probably has to end in a separator, and that needs a check. Any remaining callers of c also need a look. A test should pin down that the service's existence check resolves to the same path the fragments build for a given lesson folder and file name.